The rows in the "people who chatted with me" voice-chat history list no longer line up with the screen that hosts them. The screen now handles row taps through one person-selected callback, but the row still calls separate open-profile and give-candy callbacks and uses a helper to attach them. The "no history" button, the "have history" button and the give-candy area should each pass the tapped person to that single callback. The row's view lookups should also match the non-null fields they fill. Without this, taps on a history row never reach the screen.

Right now the view holder's init block looks up each child view (the give-candy container, avatar, nickname, info texts, new-partner badge, history box, fast icon and so on) with a plain findViewById and assigns the result straight to its fields. In setData it wires three tap targets. tvNoHistory uses setOnClickListener and calls mListener.onOpenProfileWith(item). tvHaveHistory and clGiveCandy go through a bind(...) call, one into onOpenProfileWith and the other into onGiveCandyWith. mListener is the activity passed to the constructor.

The host activity now describes its listener contract as "taps on a row come back to onPersonSelected", so the row is out of step with it. Open-profile and give-candy are no longer separate entry points on the listener. I route all three targets to mListener.onPersonSelected(item) and let the screen decide what a selection means. The bind helper is an unclear indirection. I need to check whether it still exists, and plain setOnClickListener already works for tvNoHistory, so I use it on all three for consistency. I could keep two distinct callbacks and add them to the listener instead, but that would work against the single-callback shape the activity now documents.

For the lookups, findViewById probably returns a nullable type here while the fields are declared non-null, so the assignments don't type-check. I add !! to each one rather than making the fields nullable. Nullable fields would push ?. into every use in setData, and a missing id in the item layout is a programming error that should fail loudly when the holder is built, not disappear as a no-op later. The new title view holder beside this one uses the same !! style, which keeps them consistent.

Edge cases: setData takes a nullable VoiceHistoryPerson, and the listeners are attached inside the block where item is already resolved, so a null row attaches nothing. Each rebind replaces the previous listener, so recycled rows don't report a stale person. I still need to confirm that the activity's onPersonSelected handles both the profile and candy cases. A test should check that tapping each of the three views calls onPersonSelected exactly once with that row's item, and that a layout missing one of the ids fails at construction.